The repair category list stored locally under "category" stops being valid JSON when a category name contains a quote or a backslash, so that cached list probably can't be read back later. It should be saved exactly as produced. The stream read alongside it should also be closed when done.

Right now the category list is built into a JSONObject under "categoryOneArray" and serialised with toJSONString(). Then every backslash is stripped before the text goes to saveStringToData("category", ...). Those backslashes are JSON escapes. Removing them turns an escaped quote inside a name into a bare quote, and an escaped backslash into nothing. The stored text then no longer parses. Undoing some escaping on the read side would be fragile. Saving the serialiser's output untouched keeps the text parseable. I'll note that in the comment and still check whoever reads "category" for any step that expected the stripped form.

Separately, the read loop copies inStream into outputStream and never closes inStream. I'll close it right after the loop. It still isn't in a finally, so an exception mid-copy would leave it open; that is a later cleanup. A test should store a category whose name holds a quote and a backslash, then parse the saved "category" string back and get the same name.